The player's back-press handler and its sibling callback classes use opaque type names such as ot0, qt0 and f73.a for the click handler, the value handler and the unit result. This makes the player UI code hard to read and review. The types should have meaningful names throughout, with behaviour unchanged.

BackPressHandler implements ot0 and holds a qt0 named onExit. When invoked, it saves the current position through PlayerUiKt.savePosition, pauses the ExoPlayer, calls onExit.a with index.g(), and returns f73.a. Nothing is wrong with what it does. The trouble is that a reader has to guess that ot0 is a no-argument click callback, qt0 takes one value, and f73.a is the unit result. I am renaming those types to ClickHandler, ValueHandler and Unit.INSTANCE, not wrapping them in adapters. Wrappers would add indirection and leave the old names in every signature.

This is a cross-cutting rename. PlayerScreenBlock, SeekHandler, s60, and PlayerUiKt's signatures and comments (d00 to Composer, xz.a to ComposerConstants.EMPTY) all have to move together, or the code stops compiling. Other uses of these types probably exist elsewhere and still need a look. The names fu0, uq1 and hy1 stay as they are for now. No test should change behaviour. A build, plus the existing back-press behaviour (save the position, pause, exit with the current index), is what needs to hold.